Several activities carry local variable and callback parameter names that are generic or misleading. In the offer list screen, the spinner listener uses arg0 through arg3. The HTML-parsed offer description is held in a variable whose name says "img". The offer image URL sits in a variable called learnMoreLink. A local copy of intent shadows the activity's own property. Readers are misled about what each value holds. I want these names to describe their contents, matching the platform's parameter names where there are any. Behaviour must not change: this is a readability cleanup only.

In ViewAllOfferActivity, spinner1's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. Both bodies are empty, so renaming them to parent, view, position and id is purely cosmetic. Kotlin override parameter names do not affect dispatch. At worst the compiler warns that they differ from the supertype's names, and matching the Android names should quiet that. The line `val intent = intent` copies the activity property into a same-named local, which only adds shadowing. Dropping it leaves `intent.extras` reading the property directly, with the same result.

The offer detail dialog builds a Spanned from `operation.optString("description")` through Html.fromHtml and hands it to `des.setText`. In both the API 24+ branch and the older branch the variable is called imgFromHtml, which suggests an image. I'll call it descFromHtml. The Glide load uses `GlobalData.IMAGE_BASE_URL + operation.optString("image")` stored as learnMoreLink. It is plainly the image URL, so imageUrl fits. I'm not merging the two Build.VERSION branches or switching to a compat helper, because that would change behaviour and the goal is naming only.

The same kind of cleanup belongs in sibling activities. In SearchActivity, the backtick-escaped `object` becomes jsonObject and the l parameter becomes id. AssociateDetailActivity gets onClick(v) in place of p0, and failed_tv on the success popup becomes success_tv. SignupActivity gets millisUntilFinished on onTick and intent in place of intent2. Each rename has to reach every use in its scope, or the build breaks. That build check is the main guard. Otherwise, a test should only confirm that behaviour is unchanged: the description still renders as HTML on both API paths, the image URL is still the base URL plus the "image" value, and the "array" extra is still read from the launching intent.